The plugin downloader always fetches the AAC codec plugins from one fixed download host, and that host is written into every URL. So there is no way to point it at a mirror, a staging server or a local server without rebuilding. This also means the download flow cannot be tested end to end against a stub server. Please let the download server's base address be chosen at startup through a system property. When the property is not set, the current host should stay the default.

Right now the static initializer of DownloadProgressPanel reads the OS name and adds two PluginFile entries for the matching platform: Windows, Mac or Linux. Each entry gets a full literal URL under /_releases/plugins/aac/ on the same fixed host, with "plugins" as the target folder. Because the host appears six times as a literal, nothing outside the code can redirect the downloads.

I'll add one static final String that reads System.getProperty("solvato.downloads.server") and falls back to the current host URL. Each URL then becomes that base plus the existing path. The paths, filenames and folders stay exactly as they are. A system property suits this best: it works without a settings UI, and a test can set it before the class loads. A constructor parameter or an instance field would not reach the entries, because they are built in a static block. One thing to watch is order. The field has to be declared before the static block so it is set when the block runs. Since everything is read once at class load, the property must be set before DownloadProgressPanel is first touched. The base is expected to come without a trailing slash, because the paths already start with one.

A test should start a loopback HTTP server that serves /_releases/plugins/aac/ and set the property to its address. It should point WebDownloaderGUI.programDir at a temp folder, trigger the default button, and wait for the result panel. Then it should check that codec_aac.so and codec_aac64.so land in the plugins folder with the bytes the server sent. That pins down the Linux branch, which is probably what the CI machine runs.